Claiming a sculpture build/upgrade award from the Pata home screen sends the wrong user: the request passes the activity ID where the profile user ID should go, so the award call is made against a nonsense user. Also, the sculpture config fetched on this screen never reaches the shared config holder, so other parts of the feature that read it see nothing. Both should work correctly.

In all three places where PataHomeActivity shows the upgrade dialog, the `onBuildClick(level)` callback calls `presenter.getSculptureAward(activityId, activityId, level)`. Every other presenter call here, such as `getSculpture(profileUserId, activityId)`, takes the user first and the activity second. So the first argument is plainly a copy-paste slip and should be `profileUserId`. I am fixing all three call sites, because the dialog is reached from three flows and missing one would leave that flow broken. I will keep the anonymous `UpgradeListener` blocks as they are and not fold them into a shared helper. That keeps the fix small.

Separately, when the config response arrives, the activity stores it in its own `sculptureConfig` field and then issues `getSculpture`. `SculptureConfigManager` already exposes `getConfig()` but has no way to set it, so I am adding a setter and calling it with `rsp` right beside the local assignment. It has to happen there, before `getSculpture` fires, for the same reason the local field is set first. I should check who reads `SculptureConfigManager.getConfig()`. It is probably the dialogs or cards, which would have been getting null until now. A test should check that a build click sends `profileUserId` as the user argument in each flow, and that the manager holds the config by the time the sculpture callback runs.